The Tentacle class does not build. Its constructor assigns a field before calling the superclass constructor, and its death effect still calls the old particle API that the other organisms have moved off. Tentacles should build and explode on death the same way Pandora does.

Right now the Tentacle constructor sets this.pandora before calling super(new Vector2(60, 20), spriteSheet, GameParameters.TENTACLE_ID, context). Java requires the super call to come first, so this does not compile. The fix is to move that assignment below super, next to the owner and angle assignments. Nothing reads pandora during the superclass constructor from here, so the move should not change behaviour. When the tentacle dies, it marks itself dead, calls owner.removeTentacle(this), and then emits through context.getParticles().emit. Pandora and EnemyOrganism now spawn explosions through context.getEffectRegistry().spawnExplosion instead.

I am switching to that same call rather than keeping a separate particle path, so tentacle and Pandora deaths look identical. I keep the arguments unchanged: position, radius pivot.x * scale.x * 1.5f, spriteColor, 0.7f, true. This matches Pandora's death explosion and EnemyOrganism.spawnExplosion. A test should construct a Tentacle and check that pandora, owner and angle are set. It should also check that a lethal hit calls removeTentacle once and spawns one explosion with that radius.